The automation editor's dialog code is split across classes under old names. The dialog logic now lives in ActionStore, and the related types have been renamed: the panel visibility listener is ChipPanel, the settings builder is DialogBuilder, the flow canvas is CanvasView. RuleDialogCallback still refers to AutomationEditor, AutomationPanel and PanelStack, so the project does not compile. It needs to point at the current classes and forward visibility changes exactly as it does now.

RuleDialogCallback is a plain closure. It holds the editor, a settings object, the DialogWrapper buttons, a container, a status view, the rule, an input field and an onDone Runnable. Its onVisibilityChanged passes all of these plus the visible flag to a static delegateMk. Today that method is reached through AutomationEditor, the callback implements PanelStack.VisibilityListener, and settings is typed as AutomationPanel. Since the editor logic moves into ActionStore, these references need updating. The sibling helpers ShareCodeRunnable, ViewBindingConsumer and ViewUpdateTask are being moved to ActionStore the same way. I keep the class a thin forwarder and don't fold it into a lambda, so it matches those helpers and construction call sites stay the same.

Only the types change. The dialog field becomes ActionStore, settings becomes DialogBuilder, the interface becomes ChipPanel.VisibilityListener, and the call goes to ActionStore.delegateMk. The argument order and the visible flag stay exactly as they are, and I update the doc comment to match. I still need to confirm that ActionStore.delegateMk exists and is static with this parameter list, and that ChipPanel declares VisibilityListener with onVisibilityChanged(boolean). The real check is that the project compiles. A useful test would show that toggling panel visibility calls delegateMk once with the captured objects and the matching flag.